The search-analytics path in the RalraNor landing view model still publishes through a separate `eventbus.EventBus` type. Other view models now share greenrobot's `org.greenrobot.eventbus.EventBus`. This screen should use that same bus, so the "search_ralranor" analytics event reaches subscribers on the shared bus.

Today the landing view model imports `eventbus.EventBus` and calls `eventBus.publish(AnalyticsEvent("search_ralranor"))`. It does this inside the debounced, non-blank search flow, before it launches the search coroutine. Neighbouring view models, such as the coupons, leaderboard and friend-request ones, are being moved onto greenrobot's `org.greenrobot.eventbus.EventBus`. If this class keeps the old type, its constructor no longer matches what gets injected, and the analytics event goes to a different bus from the one listeners use.

I swap the import and change `publish` to greenrobot's `post`. The payload and the point in the flow where it fires stay the same. I keep the constructor parameter as it is, apart from its type, so this stays a minimal change. The factory or DI binding that builds this view model probably needs a look to confirm it supplies the greenrobot instance. A test should check that one valid query posts exactly one `AnalyticsEvent("search_ralranor")` to the injected bus, and that blank queries post nothing.